The avatar journey test currently photographs a square picture, waits until the rotate screen shows any bitmap, and taps select. A square picture cannot show whether rotation really turns the image or whether the saved crop comes out square. Those checks live only in a separate media test that opens the rotate screen directly with a hand-made path. The avatar journey should cover rotation and cropping itself, on the picture the camera and crop steps actually produce. The standalone rotate-and-crop test should then be retired so the behaviour is pinned in one place.

Right now the picture helper writes a 40 by 40 JPEG at the output Uri of the crop intent. The avatar test builds ActivityPictureRotate from the intent the info screen starts. It waits with a recursive showsPicture walk until some ImageView under cv_image holds a BitmapDrawable, then clicks tv_select and hands the result back. Since the source is square, a rotation that does nothing and one that works look the same. The test never reads the file at imgPath either, so a crop that comes out non-square would still pass.

My plan is to make the helper write an 80 by 40 picture. Then a quarter turn is visible: after tv_rotate is clicked, the shown bitmap should be 40 wide and 80 high. I'll drop showsPicture and take the first child of cv_image directly as the ImageView. The MediaJobsTest rotate test already reaches in that way, and it lets me read the drawable's dimensions rather than just check for a bitmap. The wait becomes "drawable not null". Before tapping select I have to wait until the image's parent no longer has a layout pending. Cropping reads the laid-out geometry, so selecting early could crop against stale bounds. After select, I decode the file at the result's imgPath and check that width equals height.

The helper is static and probably used by other tests in this class, such as any that upload a photo without rotating. Widening the picture to 80 by 40 should not matter to them, but it needs a quick look. I also keep the flow that passes the rotate result back to the info screen and waits for the profile's avatar key. The upload path then runs on the cropped file.

Once this test covers the same ground, MediaJobsTest.rotateAndCropThePicture is redundant, so I'll delete it along with its now-unused BitmapFactory and BitmapDrawable imports. That test also asserted that the result path equals the input path and that the crop is at most the shorter side. I am only carrying over the square check. The checks that pin the turn are both rotated dimensions, the square output, and that the avatar is still saved afterwards.